When a landscape cover is shared with an attached image, the share intent uses a custom MIME type, "application/yowindow". Most receiving apps do not recognise it, so the image often cannot be shared to them. Separately, the low-resolution cover path opens an asset stream and never closes it, which leaks a resource on every share. The share should carry an image type that apps accept, and the stream should be released.

In lowResCoverFile I open "landscape/cover/$shortId.jpg" from the assets every time. If the cached "${shortId}_cover_lr.jpg" file does not exist yet, I hand the stream to FileUtils.writeStream. Nothing ever closes it, either after the write or when the cache hit skips the write. The simplest fix is to wrap the existing block in sourceStream.use so the stream closes on every path. That includes the early return null when the save fails, because use closes it before returning. A cleaner option would be to open the stream only when it is needed. I'll keep the current structure and update the comment to say the stream is still opened but is now closed. Whether writeStream closes the stream itself still needs a look. If it does, closing it twice should probably be harmless for an asset stream.

In the share intent, when a uri is attached I set the type to "application/yowindow". Chooser targets filter by MIME type, so that custom type hides most apps. The cover files are JPEGs, so "image/jpeg" is accurate. The text/html branch for text-only shares stays as it is. A test should check that the intent's type is image/jpeg when an image is attached and text/html otherwise. It should also check that the low-res stream is closed on the cached path, the fresh-write path and the failure path.